The delete-translation confirmation dialog is worded awkwardly. Its title just says "Delete Translation", and the body asks "Delete <name>?" and then explains that the file is removed. The title should ask the question using the translation's name, with the body only explaining the consequence. The confirm button's label should come from shared label content rather than being defined inline.

In translationsScreen, the dialog opens once `deleting` holds a translation. Its title slot renders the static "Delete Translation". Its text slot renders "Delete ${translation.name}? Its file is removed from this device.", so the question sits in the body and the heading says nothing specific. I'll move the name-bearing question into the title slot (key -5) and leave only "Its file is removed from this device." in the text slot (key -6). The argument order and the composable keys stay as they are, so recomposition behaviour doesn't change.

For the confirm button, the inline `{ Text("Delete") }` lambda gets replaced with app.ui.screens.TextLabelContent.DELETE_TRANSLATION_TEXT. I still need to check that this member exists and has the composable lambda shape the button expects, since nothing else changes alongside this. The Cancel button and the rule that skips deleting BUNDLED sources stay untouched.

A UI test should check that the title shows the translation's name with a question mark, that the body has only the consequence sentence, and that the confirm button still reads "Delete".